The frame parser stores the status it decodes in a public field called `flags`. The name is misleading: the field holds a whole status response, not a set of bits, and every caller reads it as "the status". The four-byte decode also works out three values from the second byte and then discards them, which makes it look as if something is missing. I want the field named for the status it holds, matching documentation, and callers updated. Decoding results must not change.

Right now `DefaultFrameParser` keeps its result in `public StatusResponse flags`. On a successful decode it builds a `StatusResponse`, assigns it to `flags`, and returns a `Success` result. In mode 0 the range is `index` to `index + 4`; in any other mode it is 0 to 1. The class comment also says each success "replaces flags". Callers such as the LAN reader and the Bluetooth status reader read `defaultFrameParser.flags`; the LAN reader treats null as "no status yet", while the Bluetooth variant-1 path throws a `BleException` on null. So the name describes neither what the field is nor how it is used. I will rename it to `status` and fix the class comment to match.

Because the field is public, every caller that reads `.flags` must move to `.status` as part of this work, or the build breaks. The LAN reader's null check after the NULL-byte write and the Bluetooth variant-1 path both need updating, along with that path's comment about the field being left null. I will search the project for any other reader of the old name.

While I am in the mode-0 branch, I will delete the `paired`, `connected` and `active` locals computed from `message.get(1)`. Nothing reads them and the comment admits they are not stored. Dropping them does not affect bounds, because `message.get(2)` is still read just below. The third-byte handling, including the combination of `paperEmpty` with `pairingConfirmed`, stays exactly as it is. The one-byte branch has its own `connected`, which this leaves alone. A test should feed a valid four-byte frame in mode 0 and a one-byte frame in another mode, then check that `status` holds the expected drawer, offline, cover and paper values and the right ranges. It should also check that `status` is still null before any successful decode.